In the coloring book screen, tapping a second strength thumbnail after the first preview fails. When the thumbnail strip is bound again, it draws bitmaps that have already been recycled. The strip should keep drawing after any number of strength taps, and a new photo should not break the rows still on screen. Otherwise the preview flow crashes before printing.

Right now getThumbnail(position) hands out the shared entry from templateThumbnails directly. A row recycles the bitmap it shows when it is bound again, and picking a new photo recycles the kept thumbnails. So the shared array ends up holding recycled bitmaps, or a row keeps drawing one that was freed under it. I could stop the rows from recycling, but then bitmaps would leak when rows rebind. So getThumbnail will return a private copy made with thumbnail.copy(thumbnail.getConfig(), false). Each row then owns and recycles its own bitmap, and the array stays intact. A null entry must still come back as null rather than be copied.

The test should pin down the rebind path, after the first preview has already passed. It scrolls the gallery to position 1 and lets it settle. Then it clicks the thumbnail_item in the first visible child and waits for print to be enabled again. Finally it draws the whole RecyclerView into a fresh ARGB_8888 canvas, which fails if any row still holds a recycled bitmap. After that the print step runs as before.